Screen readers announce the generic info icon in detail blocks as the car transmission type label, even where it has nothing to do with transmission. This misleads accessibility users. The info icon should no longer announce that misleading text.

In `DetailBlock.Icon.getContentDescription()`, most icons map to a fitting string: OpeningHours to the clock label, Address to the address label, SeatCount to the car seat count label. `DetailBlock.Icon.Info`, though, maps to `R.string.accessibility_label_car_transmission_type`. That looks like a mapping borrowed from a car-specific case, so any detail block using the Info icon reads out "transmission type". The Info icon seems decorative next to its text, so it should say nothing rather than something wrong.

The function returns `Int?`, so returning null is one option. But null may already mean something to the callers, such as a fallback, so I'll map Info to `R.string.empty`, which keeps the branch non-null. I need to confirm `R.string.empty` exists and really is an empty string, and check how callers treat an empty description; ideally the icon is skipped by TalkBack. If a car screen really relied on Info for transmission, that screen needs its own icon. A test should assert that Info now resolves to `R.string.empty` and that the other mappings stay the same.